Switching between the production and development servers changes the host, but requests keep sending the Authorization credentials fixed when the config class first loads. After switching servers, requests should authenticate with the credentials for the chosen server, or they may be rejected.

Today AUTENTICATION_HEADERS is filled once by the static initializer, and its comment says plainly that the credentials are fixed then and do not follow setProductionServer. That method only sets mProduction and mApiHost, then logs the host. So after any switch, the Authorization value probably belongs to whichever server the initializer had in mind, not the one now selected. I want setProductionServer to rebuild the entry itself. It will pick AUTH_USERNAME_PROD and AUTH_PASSWORD_PROD, or the DEV pair, join them with a colon, Base64-encode with NO_WRAP so no line break ends up in the header, and put it under the same "Authorization" key. Since the map is final, I replace the value rather than the map, so anything holding a reference still sees the update.

One edge case: when "api.host" overrides the host, the credentials still follow mProduction, not the actual host. The class comment needs updating to match. A test should check that the header equals the encoded prod pair after setProductionServer(true), the dev pair after false, and that repeated calls leave exactly one entry.